When a DC data record is deleted, a failure while removing one kind of child data silently skips every kind after it. For example, a record with no items can be left with orphaned references, results or samples. Each child kind should be cleaned up independently before the parent row is removed.

Right now the delete path locks the row with selectByKeyForUpdate, then calls removeAllDCDataItems, removeAllDCDataReferences, removeAllDCDataResults and removeAllDCDataSamples inside a single try with an empty catch, and then calls delete(key). If removeAllDCDataItems throws, the other three never run, but the parent delete still goes ahead. A plausible trigger is a record that simply has no rows of that kind, probably because those helpers throw when nothing matches. That orphans the remaining children.

The fix is to wrap each of the four calls in its own try/catch. A failure in one then cannot stop the rest. This keeps the existing policy of ignoring child-removal errors while making the outcome independent of call order. Changing the helpers to stop throwing on empty sets would also work, but it touches more code, and whether they throw for other reasons still needs a look. A test should delete a parent that has no items but does have references, results and samples, and then check that all three are gone along with the parent.